Response frames from the BW Ultra device are mis-sized when the length field doesn't fit in one byte. The length only looks at byte 3, so frames longer than the low byte, or with byte 3 at 0x80 or above, get a wrong or negative length. Parse the full field.

In `BWUltraRuntimeDataManager`, the frame length comes from `result[3] + 4`. Java bytes are signed, so a value of 0x80 to 0xFB in byte 3 gives a negative length. Byte 2 is ignored completely, which truncates longer frames. The protocol probably carries the length as a big-endian 16-bit value in bytes 2–3. The comment's example, where 20 gives 24 and the payload is 14 bytes starting at index 7, only holds because the high byte happens to be zero. I'll read it as an unsigned short through `ByteUtils.readUnsignedShort(result, 2, false)`, with false meaning big-endian. That beats masking `result[3] & 0xFF`, which fixes the sign but still drops byte 2.

The same pattern exists in `BWSoloRuntimeDataManager` and `RaccoonRuntimeManager`. They get the identical fix so all the decoders agree, and the comments get updated. A test should check a frame with byte 3 ≥ 0x80, a frame with a nonzero byte 2, and the existing 20 → 24 case. Responses shorter than four bytes still need a look.